The LED hairbrush regular-settings screen no longer builds against the shared Bluetooth and command-lookup APIs. Their parameters have been renamed. The use-case params now call the write method `writeMethod` and the characteristic `uuid`. The helper that builds the duration write commands now names its template argument `placeholder`. Several other screens are being updated to the same names. This view model has to follow so the project compiles again. Auto-off time, the combined "save all" action and the readback paths must behave exactly as before, with no change to what gets written to the device.

This view model calls the shared Bluetooth use cases with named arguments. When it writes, it passes `methodId = saveCmd.write_method` and `characteristicUuid = saveCmd.uuid` into `WriteBluetoothCommandUseCase.Params`. It does the same in the two places that build `WriteReadBluetoothCommandUseCase.Params`, the plain read of `saveCmd.cmd?.read` and the mapped read that does placeholder replacement. The duration write comes from `duration.getWriteCmdsOfIndex(index = durationIndex, value = "_value_")`, used both for `SaveType.AutoOffTime` and inside the `SaveType.All` list. The shared signatures now use `writeMethod`, `uuid` and `placeholder`. The other screens are moving to the new names too, for example `findLevelIndex(command, fallback)` and `connectionStateblock`. So these named arguments no longer match, and the file fails to compile.

The fix is only a rename at each call site; the values passed stay the same. I could switch to positional arguments, as Issa4StartCleaningViewModel does with `Params(device, write_method, uuid, ...)`. I keep named arguments instead, because they make a wrong parameter order obvious, and the two string-ish fields `writeMethod` and `uuid` are easy to swap without anyone noticing. The `"_value_"` string stays as it is; only the label changes to `placeholder`. The `SaveType.All` path keeps its list-then-`all { it }` shape, so the LED write still runs even when the duration write fails.

The other screens add `?.filterNotNull()` to start/stop command lists. This file probably doesn't need that, but the `command` type handed to `writeCmd` and the `saveCmd.cmd?.read` lists should still be checked against the new `Params` field types. A compile is the main check here. A useful unit test would confirm that AutoOffTime and All still produce the same command strings for a given `durationIndex`, and that the write method and uuid reach the use case unchanged.